The onboarding screen builds its page list through an unclear helper, `c2.b_2.i`, so readers cannot tell what the call does. The same opaque helper class shows up in other places too. The list should be built through a call whose name makes its purpose plain, and the pages must stay the same and in the same order.

Today `OnBoardingActivity` passes an array of six `OnBoarding` entries to `c2.b_2.i` and stores the result as a `List`. The comment says list order is page order, with ids running from "1" to "6", so whatever replaces the call has to keep that order. From how it is used, `i` behaves like an array-to-list helper, but its name says nothing. Other call sites use `b_2.c`, `b_2.n` and `b_2.e` for building an array list, throwing on index overflow and finding child views. That suggests `b_2` mixes unrelated utilities, so it makes more sense to replace it call by call than to rename the class.

The plan is to call `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import. The sibling files are getting the same treatment with `arrayListOf`, `throwIndexOverflow` and `ViewBindings.findChildViewById`. I still need to check that `listOf` returns the entries unchanged and in order, and that nothing later mutates the list, since it is probably fixed-size. A test should confirm that the adapter receives six pages with ids "1" through "6", in that order.